Several asynchronous callbacks in this dispatcher still declare and build their results with an older set of future types and helpers, while the async-function contract they implement, and sibling classes such as TaskDispatcher2, SwitchingAsyncFunction and VehicleSignalProducer, now use one shared future type and its factories. The two kinds do not line up, so this class no longer fits the interface cleanly. Every case should produce results of the shared type, with the same values, failures and cancellation as today, so the whole callback chain uses one future abstraction.

CallbackDispatcher2 implements AsyncFunction and picks its behaviour from caseIndex. Its apply is still declared to return ListenableFuture, and its cases build results through Futures2.immediateFuture, Futures2.immediateCancelledFuture, CompletedFuture.VOID and FutureChains.transform. In the related classes the same AsyncFunction contract is being satisfied with apply returning xle. TaskDispatcher2 is moving from the unclear xjk interface with a method named a to AsyncFunction with apply returning xle. So the contract now speaks xle, and this class is out of step with it. The immediate-future helpers in those classes are being replaced by wyg.Z, wyg.X, wyg.Y, wyg.V and wyg.W, and the null completed future by xla.a. The names are unclear to me, but their use sites make the mapping plain.

The fix is to change the declared return type to xle and to switch each result to the matching factory. immediateFuture(value) becomes wyg.Z(value). immediateCancelledFuture() becomes wyg.X(). The transform in case 1 becomes xjb.f with the same function, DispatchFunction(19), and the same executor. The local deleteAll becomes xle, which means UpdatableStore.update must already return something assignable to xle. I still need to confirm that. I could instead keep the old helpers and convert their results at each return through an adapter, but that wraps every future twice and leaves two types in one chain. The sibling classes call the shared factories directly, so I do the same here.

One spot needs care. Case 2 returns CompletedFuture.VOID when the task is not cancelled. In SwitchingAsyncFunction, ImmediateFuture.NULL_FUTURE maps to xla.a, so xla.a is probably a future already completed with null. That fits the VOID meaning, but I want to confirm that before relying on it, because downstream steps may check for a null result. The cancelled branch must stay a cancelled future, not a failed one, because its comment says it passes the cancellation on to later steps. Case 6 returns CoroutinesKt.launchFuture's result directly. That only compiles if launchFuture's return type fits xle, so it needs a look as well. The empty-string fallback in the same case moves to wyg.Z("").

The behaviour inside each case stays as it is. Case 1's failure branch still logs, notifies the client sync listener and resolves to false. Case 7 still records SUCCESS or NULL_LOCATION and resolves to OptionalValue.of(androidLocation) or CommonConstants2.ABSENT. Case 8 still records its metric and resolves to ABSENT. Case 10 still resolves to AccessState.DISABLED on every call, whatever the entry point's result holds. Cases 11 through 19 and the default hand arg on to the ResultSink, and I am not changing them.

Other code has to move with this class. Any caller that stores apply's result as a ListenableFuture, or passes it to the old transform helpers, has to accept xle instead. The AsyncFunction declaration itself probably already returns xle, given TaskDispatcher2, but I should check it. The ListenableFuture, Futures2, CompletedFuture and FutureChains imports in this class may then be unused and can go, if nothing else in the class still needs them.

A test should cover each case and check the state of the returned future, not only its type. For case 2, it should check that a set cancelled flag gives a cancelled future and a clear flag gives a done future holding null. For case 1, the failure branch should resolve to false, and the success branch should go through the delete-all update and then the transform. For case 6, the false branch should resolve to the empty string. For cases 7 and 8, the results should be the present location or ABSENT, with the matching metric names. For case 10, the result should always be DISABLED.